In the treasure list fragment, an empty result never shows the empty view: the list stays on stale rows instead of clearing and showing the "no data" placeholder. Separately, after a failed load-more, retrying skips a page, because the next request asks for a later offset than the one that failed. Both should behave correctly.

In MarTreasureVpInnerLsFragment, loadNoData clears the adapter and sets mEmptyView only when the object is an MdoRechargeAndTakeEntity. This fragment loads MarTreasureLsEntity, so the check is probably never true here and the empty state never appears. That import looks like a leftover from another screen. Checking for MarTreasureLsEntity instead makes the branch fire for this list's own response, and the MdoRechargeAndTakeEntity import can then go.

In the failure handler, a failed load-more (pfrom != 0) stops the swipe spinner and calls adapter.loadMoreFail(), but pfrom keeps the value it was probably advanced to before the request. The retry would then fetch the next offset and lose a page. Taking pnum back off pfrom on failure rolls the offset back so the retry asks again for the same page. I still need to confirm that pfrom really is increased by pnum before the request and not after a success. The first-page case (pfrom == 0) stays untouched. A test should check that an empty response shows the empty view, and that after a failed load-more the retry asks for the same pfrom.